The schedule-meeting form has no test. The picker pages it opens (time zone, domains, regions, dial-in countries and so on) are already covered in the schedule picker tests, but nothing checks the form itself. Nothing shows that saving with no topic is refused with a visible error, and nothing shows that a valid save actually puts the meeting into the engine's meeting list with the entered topic and duration, a meeting number and a future start time. Add a test for this, so that a regression in the form's own validation or save path is caught.

The schedule form is abstract. It is described as shared by the phone page and the tablet dialog. Its open* hooks send each option row to a picker, and its save hands the meeting to the engine's meeting list, then calls onMeetingSaved and finishWithMeeting. The existing picker tests in this class start a SimpleActivity through the host helper and reach the fragment through page. I want to exercise the form the same way, without bringing in either the phone page's or the tablet dialog's extra behaviour.

I won't test through one of the concrete subclasses. That would mix in their picker launching and result handling. Instead I declare a bare public static subclass inside the test class, with no overrides, so only the base form's behaviour runs. I probably still need to check that the base leaves nothing abstract that an empty subclass can't satisfy. I also need to check that the host helper can instantiate the class by name, which is why it is public static.

The test reads the current size of the meeting list from PTApp.getInstance().getMeetingHelper().getMeetingList() first, because the list may already contain meetings. Clicking btnSchedule with an empty topic should make txtError VISIBLE and leave the list size unchanged. Then I fill edtTopic with "Design review" and edtDuration with "45" and click again. The list should grow by exactly one. The last entry should carry that topic and a duration of 45. It should also have a positive meeting number and a start time later than System.currentTimeMillis().

That start-time check depends on the form's default start time being in the future. The half-hour constant in the base hints at rounding forward, but I should confirm how startTime is set before relying on it, so the assertion isn't flaky near a boundary. I'm also assuming the new meeting is appended at the end of the list. I use the last element on that assumption, and it is worth a look at MeetingHelper. For imports I need ScheduleBaseFragment, MeetingInfoProtos, PTApp and java.util.List. Nothing else in the file has to change.